In the patient registration test, MainActivity is started with Robolectric directly and never shut down. Its start-up network requests can therefore still be in flight when the next test begins, and a late answer lands in that test. Tests should clean up the screens they start, so that one test's leftovers cannot make another test flaky.

The registration check-in test builds MainActivity with Robolectric.buildActivity(...).setup() and drops the controller. The activity stays alive after the test ends. Any requests it fired on start-up may complete during whatever test runs next. That matters more now, because the other suites are gaining retry and failure-state checks that look at what is on screen. The other screens in this test already go through StandIns.launch. StandIns also offers closeLaunched, which probably tears down everything launched that way.

So I will start MainActivity through StandIns.launch with a new Intent, like the other screens, and add an @After hook that calls StandIns.closeLaunched(). That handles every launched screen at once, so I don't need to keep a separate controller. AppTest takes a different route: it keeps its own controller and pauses, stops and destroys it. Here the helper is cleaner. The Robolectric import is no longer used and the JUnit After import is needed. The test itself should still pass unchanged. The real check is that later tests stop seeing stray responses from this one.